The category video grid loses videos and can crash. The header at the top and each ad row take the place of real videos, so the first video and every seventh one after it never get a tile. A video whose file name has no '.' makes the grid throw while it builds the title. Tapping a tile can also open a video other than the one tapped, because the tap is matched by grid slot, not by video. Every video should get its own tile, with a readable title. A tap should open the video that was tapped, with the header and ad rows still in place.

Right now `getItemCount` returns `items.size()`. Position 0 is the header (type 3), and every position where `position % 7 == 0` is an ad (type 1). `onBindViewHolder` still reads `items.get(position)`. So the header and the ad rows use up indices of `items`: items 0, 7, 14, … are never drawn, and the grid has no extra slots for them. The click handler has the same fault. It takes `holder.getAdapterPosition()` as the index into `items` for the 20-item related window, so a tap on a tile is matched against the wrong video.

I could drop the items that get hidden or shuffle the list, but the better fix is to treat the header and the ad rows as extra rows on top of the data. The count becomes `items.size() + 1 + items.size() / 6`. A video row at a given position maps to `position - position / 7 - 1`. Checking a few positions: 1 maps to 0, 6 to 5, 8 to 6, 13 to 11, 15 to 12. So each group of six videos fills the slots between ads. The click handler applies the same correction after it reads the adapter position. `getItemViewType` keeps its rules. Only its comment changes, to say that nothing is hidden anymore. The tile colour still cycles by adapter position, not by item index, and I am leaving that as it is.

On edge cases: when the number of videos is an exact multiple of six, the last row is an ad after the final video, which fits "one ad after every six". The title code takes the last path segment and cuts it at the last '.'. When `lastIndexOf(".")` is negative it should keep the segment whole instead of letting `substring` throw. The two other grid adapters probably have the same slot-eating rule without a header, so they need the matching mapping with no `- 1`.

Tests should check that every video's title shows up in the grid in order, including a name with no '.'. They should also check that tapping the tile for video `tap` sends the window that starts at `tap`. In adapter terms, that tile sits at `tap + 1 + tap / 6`. The existing test that worked around the missing items will need to be updated to use these positions.